The repository explorer support code is cluttered with casts that do nothing. Array locals are set to null through a cast to their own array type. Typed lists are cast back to their element array type after toArray, even though the generic overload already returns that type. One helper builds its result in a list called `ceil`, a name that tells a reader nothing and suggests a rounding operation. Please tidy these spots so the code reads plainly, with no change to behaviour, return types or logging. The group data store has the same null-cast habit and should be tidied the same way.

Several methods here share one pattern. getChildEntryInfos and getProjectEntryInfos declare `NdRomEntry[] entries` and `EntryInfo[] entryInfos` and initialise both as `(NdRomEntry[]) null` and `(EntryInfo[]) null`. getChildEntries does the same for `childEntries`, and getAllowedChildEntries does it for `entries`. On the way out, getChildEntries returns `(NdRomEntry[])siblings.toArray(new NdRomEntry[siblings.size()])`. getAllowedChildEntries uses the same form on `entryList`. getEntryInfos returns `(EntryInfo[]) ceil.toArray(...)`. None of these casts does any work. A null literal can be assigned to any reference type. `List<T>.toArray(T[])` already returns `T[]`, so the cast on its result converts nothing. The casts are only there because it was probably once common to write array conversions this way.

The fix is to delete the casts and assign `null` directly. The toArray calls keep their presized `new X[list.size()]` argument and are returned as they are. I am not switching to a zero-length array argument or to streams. Either would be a different change, and the aim is to remove clutter without touching the conversion itself. Declarations stay exactly as they are, including the C-style `NdRomEntry childEntries[]` in getChildEntries. Moving that bracket is a style matter beyond the casts, and leaving it keeps the edit easy to check.

The one rename is `ceil` in getEntryInfos. It is a `List<EntryInfo>` that gathers one EntryInfo per input entry. `entryInfoList` says what it holds, and it matches `entryList` in getAllowedChildEntries. The name is local to that method, so renaming it means updating the declaration, the `add` inside the loop, and the two uses in the return statement. Nothing outside the method can see it.

The generic type check is the only point that needs care. For the toArray casts to be safe to drop, `siblings`, `entryList` and the renamed list must be declared with type parameters. `entryList` and the renamed list clearly are, as `List<NdRomEntry>` and `List<EntryInfo>`. I still need to confirm how `siblings` is declared in getChildEntries. If it were a raw List, toArray would return `Object[]`, and removing the cast would fail to compile rather than change behaviour. Either way, the compiler gives a clear answer. The same null-cast cleanup applies in GroupDataDBStoreImpl, where `GroupData[] groupData = ( GroupData[] )null;` appears in two methods.

No behaviour moves, so no new test is needed. The existing tests around getChildEntryInfos, getProjectEntryInfos and getAllowedChildEntries should pass unchanged. If coverage is thin, one test would help: a directory entry whose children include some of the requested type and some not. It should check that the returned arrays have the right runtime element type and contents, which is exactly what the deleted casts claimed to guarantee. A second case passing a null entry or schemaManager should still raise the NdRomException about providing a valid rom entry.